When a card in the region carousel is tapped, the selection callback gets only the card's position, not the region. Every caller then has to map that number back to a `CoastRegion` on its own, and this breaks whenever the order of `items` changes. The callback should report the tapped region directly. Dragging and tapping the cards should keep behaving as they do now.

Right now `boxWithConstraintsContent` takes `onItemSelected: (Int) -> Unit`. It builds a `PagerPointerHandler` for dragging and a `CarouselItemClickHandler` per card, and the click handler is given both the `item` and its `index`. So the region is already at hand where the click is handled, but only the index leaves the function. I'll change the parameter to `(CoastRegion) -> Unit` instead of having callers look the region up in `items`. Every caller of this function has to be updated, and I still need to check each call site for index arithmetic that it no longer needs.

For the handlers I'll move to `DragGestureHandler` and `ThresholdAction`, of which `ThresholdAction` accepts the region-typed callback. Their parameter types are not the raw ones used here, so `pagerState`, `selection` and `scope` go through conversion calls (`b0.d_2`, `D0.c0_2`, `e9.CoroutineScope.of`) whose names are unclear. That needs unchecked casts, including `selection` to `MutableState<Any?>` and the `ThresholdAction` result to `() -> Unit`. I must confirm that it really is a function type, otherwise the click fails at runtime instead of at compile time. The `remember` keys stay the same. The drag handler is still rebuilt when `cardWidthPx` changes, and the click handler is still rebuilt on every animation frame because `progress` is a key. Tests should check that tapping a card passes exactly that region, and that dragging still moves the pager by distances based on the current card width.